The settings screen still loads and saves the user's configuration over plain http, as do many other screens in the app. The backend calls should all use https so the app talks to the servers the same way everywhere and keeps working where cleartext traffic is refused. Endpoints, paths and behaviour stay the same.

In SettingActivity, two calls are built with hardcoded absolute http URLs passed straight into ApiRequest. One fetches the user config from userInfo/getUserConfig, and its onFailure calls refreshSwitches. The other posts the ad and alert settings to userInfo/updateUserConfig, and its onFailure shows the ad_config_fail toast. The scheme is the only problem. The hosts and paths are right, and nothing in ApiRequest seems to need changing. The same pattern repeats across other activities, so those screens need the same edit.

The repeated literals invite pulling a shared base URL into one constant. That would touch every request and mix a refactor into a scheme change, so here I only switch each literal to https and leave the callbacks and parameters alone. Edge cases: each host must answer on https at the same paths with a certificate the device accepts. One URL in another screen carries an explicit port, 9002, which probably needs checking on the server side. A test should show that both settings requests target https URLs. It should also check that the failure paths still run refreshSwitches or show the toast.